In the cancel-booking path of ScheduleDialogClickListener, the code that chooses the linked member ID uses meaningless local names, str and str2. That makes the fallback from the schedule item's member to the list-level linked member hard to follow. Give them descriptive names, with no change in behaviour.

When linked-member bookings are enabled, the cancel path reads details.scheduleItem.memberId into a local. If that is null, it falls back to GSActivityScheduleList.linkedMemberId. Whatever non-null value results goes on gSCancelRequest as the "LinkedMemberId" parameter before execute(). The locals are called str and str2, so the comment about preferring the item's member over the list's is the only clue to what each holds. I'll rename them memberId and linkedMemberId so the names match their sources.

This is a rename only. There is an odd branch that assigns null when the value is already null. It has no effect, and I'm leaving it and the control flow as they are so behaviour can't shift. Other classes are getting the same rename treatment, but nothing outside this block depends on these locals. A test should confirm three things: an item memberId wins, the list's linkedMemberId is used when the item has none, and no parameter is sent when both are null.